Several places in ItoView decide what to do after a dialog closes by checking whether getButton() returned the bare number 1. The report dialog, the edit path and both settings-dialog paths all do this. A reader has to know or guess that 1 means the OK button, and the comment near the report dialog just says "button 1". The checks should read plainly as "the user pressed OK", so the intent is obvious and the code can't quietly drift if the dialog's button numbering changes. Behaviour should otherwise stay exactly as it is.

Right now, after ItoReportDialog and ItoSettingsDialog close, ItoView compares dialog.getButton() to the literal 1. That happens in four places: report creation, the edit action that sends an UpdateStyle.CLEAR update and resets the modified flag, and the two settings flows. One increments nextItoNumber and sets the current model. The other sets the current model and fires a ModelHandlingPluginStateChangedEvent. Each relies on 1 meaning "accepted", but nothing in this file says so. The comment above the report check only repeats "button 1".

These dialogs probably derive from OkCancelDialog in com.renlerex.sae.ui, which should expose a named constant for the OK button. I'll import OkCancelDialog and compare against OkCancelDialog.OK_BUTTON in all four places, and reword the report comment to say "OK". I prefer the shared constant over a local one in ItoView. A private constant would still tie this class to a number defined elsewhere and could fall out of sync. I also don't want to add a boolean helper on each dialog class, because that would mean touching other files for what is only a readability fix.

The main thing to check before switching is that OK_BUTTON really equals 1 and that both dialog classes return it through getButton(). If either assumption is wrong, the change alters behaviour instead of just renaming it. Cancel and window-close paths should keep returning something other than OK, so nothing runs on cancel. In the edit flow, the tracking code after the if runs whether or not the dialog was accepted, and that stays untouched. A test should confirm that each of the four actions runs its accepted branch when getButton() returns OkCancelDialog.OK_BUTTON and skips it for any other value. For the first settings flow, that includes checking that nextItoNumber is not incremented on cancel.